Adding a cylinder does not work for users whose keyboard or locale puts a comma as the decimal separator. If someone types a size or pressure such as "12,5", the add-cylinder screen either rejects the value or does not save it as intended. The over-limit pressure note that appears when switching units also fails on such input. The screen should accept a comma in the size and pressure fields exactly as it accepts a dot, and treat "12,5" as 12.5 for validation, for the maximum-pressure warning and for the saved value.

The size and pressure fields on the add-cylinder screen are read as strings and turned into numbers in several places. In the unit-switch handler, pressure goes through Double.parseDouble to compare against AppConstants.MAX_PRESSURE_IMPERIAL or MAX_PRESSURE_METRIC, which decides whether the note layout shows. In checkErrorData, both fields go through Utilities.parseDouble and must be greater than zero. In the save path, both go through Double.parseDouble again and then Utilities.formatNumber to build mSize and mPreSS. Double.parseDouble only understands a dot as the decimal point, so "12,5" throws NumberFormatException. The comparison is inside a try block, so the note probably just fails to appear. What Utilities.parseDouble does with a comma still needs a look; it probably fails or falls back to zero, and then validation wrongly reports a required value.

The fix is to normalize the text before every parse by replacing "," with ".". The other way would be to parse with a locale-aware NumberFormat. That would pull locale handling into every call site, and it gets ambiguous when the device locale and the typed separator disagree. A plain replace handles both separators whatever the locale is, and it fits the existing one-line parse expressions without changing their structure. I could also push the normalization into Utilities.parseDouble. But the save path and the unit-switch check call Double.parseDouble directly, so the replace still has to happen at each site. Changing the shared helper might also affect other screens, which I have not checked. So I keep the change local to this screen.

Every parse of these two fields has to get the same treatment. That means both unit-switch comparisons, both validation checks in checkErrorData, and the two parses each inside the mSize and mPreSS ternaries. If I miss one, a value passes validation and then crashes on save. The isEmpty checks work on the raw trimmed text and can stay as they are. The stored value comes out of Utilities.formatNumber, so the result is as it would have been had a dot been typed. One more thing to check: what formatNumber outputs under a comma locale. If it formats with the device locale, re-editing a stored value would give back a comma string, which this change now parses correctly anyway.

There are edge cases. Input like "1,000" meant as a thousands separator becomes 1.0 instead of 1000. I accept that because the fields hold a size and a pressure with decimals, not grouped integers. Input with two separators, like "1,2.3", becomes "1.2.3" and still fails to parse. The unit-switch path swallows that in its try block. In the save path it would throw unless checkErrorData rejects it first, which depends on how Utilities.parseDouble treats malformed text.

Tests should cover several cases. "12,5" and "12.5" should both pass validation and save the same size. A comma pressure above the imperial or metric maximum should show the matching note after a unit switch. "0,0" should still fail the greater-than-zero check.